Downloading a project into the emulator's projects folder fails when the project contains an empty file. The download should copy every file, zero-byte ones included, and still finish by showing the refreshed project list. Real projects often carry empty placeholder files.

In ProjectDownloader, each file copy sets the progress gauge's maximum to the file's size before reading. For a zero-byte file that maximum becomes zero. A gauge's maximum has to be above zero, so the call probably throws, and the download stops before it rebuilds the list. The smallest fix is to clamp the maximum with Math.max(size, 1). I prefer that to skipping the gauge for empty files, because the copy loop stays the same for every file. The loop simply reads nothing and writes an empty file. I should still check whether anything else sets the gauge's value in a way that assumes a nonzero size.

In ProjectsScreenTest I add an empty src/b/empty.txt next to B.java in the source project. The test already waits up to 100 times 100 ms for the screen to change. Now it also asserts that the screen really changed, so a download that failed or hung is reported as such and not hidden behind a later assertion. It then asserts that the empty file exists under Beta/src/b in the copied project.